When the waiver screen completes a connect, leaving the WelnoRio flow still wipes the backend state that was set up for it, so the next screen loses the session. The flow should end at the waiver's connect, and only an unfinished flow should clear backend state.

Right now WelnoRioViewModel.onCleared clears backendManager on the IO dispatcher whenever its own `active` flag is still set. Per the comment, that flag is cleared only after a successful connect made in this view model. A connect made later by the waiver screen never touches that flag. So when the view model is cleared, it still thinks the flow was abandoned and wipes the token and state the waiver just relied on. AppNavigator already holds a flowActive flag through setFlowActive, and it is gaining an isFlowActive reader, so the waiver can end the flow there by calling setFlowActive(false).

I'll mark the flow active in loadView, before the token is applied. onCleared will then clear only when both `active` and AppNavigator.isFlowActive() are true. I won't reach into the view model from the waiver, since the waiver lives on another screen and a shared navigator flag is easier to reach from there. One edge case is a reload. loadView sets the flag again, so re-entering the flow restarts it correctly. Because the flag is global, I still need to check that every other flow resets it. A test should confirm two things. A waiver connect followed by clearing the view model must leave the backend untouched. Backing out before any connect must still clear it.